Payment screens and several other activities each build the same "member id followed by a separator" prefix for API calls. Each one does it through its own small helper: RequestParamHelper here, and RequestParams, PathBuilder, RequestKeyBuilder, UrlPrefixHelper, ApiParams and RequestPrefixBuilder elsewhere. Keeping these copies in step is error-prone, and a drift in any one of them would quietly corrupt tracking ids or the doorstep POST data. The payment-failure screen and its siblings should all get this prefix from one shared source. The strings sent to the server must stay exactly as they are today.

The payment-failure screen builds a matri id prefix in four places. Three are the click handlers that fire the 1219 paymenttrack call. Each starts an empty StringBuilder, has RequestParamHelper.appendMemberId append the member id and "~", then appends Constants.APPVERSIONCODE. The fourth is the doorstep branch. It starts a builder with "ID=", appends the member id and "&OUTPUTTYPE=2&APPTYPE=", then adds APPTYPE, CN, PAYOPT=4 and APPVERSION for the PAY_POST_DATA extra. The shape is the same every time: write the id, then whatever separator the caller passes.

The sibling files do the same thing through helpers with different names: RequestParams.appendMemberId in RetryPayment, PathBuilder.appendWithSeparator, RequestKeyBuilder.appendPrefix, UrlPrefixHelper.appendPrefix, ApiParams.appendMatriId and RequestPrefixBuilder.appendPrefix. Their names hide that they all do one job. Any one of them could drift, for example in how it fetches the id or in the order it writes id and separator, without anyone noticing. I am routing every call site through RetrofitBase.AnalyticsConsumer.appendMatriId, which takes the same (builder, separator) arguments. That keeps each call a one-line swap and leaves the surrounding string building alone. I am writing the fully qualified name rather than adding an import, which is what the other sites are doing as well. The old helper's import then has no users in this file and goes. Whether the old helper classes can be deleted, and whether other callers remain, still needs a check across the project.

I considered inlining the id lookup at each site. That would just spread the duplication further. Adding yet another wrapper in this package would leave the same fragmentation in place. One shared entry point is the smallest step that actually removes the variation.

The key edge case is behaviour parity. The shared helper must write exactly what RequestParamHelper.appendMemberId wrote: the id first, then the caller's separator verbatim, with no extra encoding or trimming. The doorstep separator includes "&" and "=", so any escaping would break the POST body. I also need to confirm how each old helper treated a missing or empty member id. If one wrote a placeholder and the shared one writes nothing, the tracking call would change. The rest stays as it is: the 1219 calls are still enqueued with mListener, and the comment notes their callbacks do nothing. The doorstep flow still starts its activity the same way.

A test should pin the exact strings for a known member id and version code. The track argument should be "<id>~<versioncode>". PAY_POST_DATA should begin "ID=<id>&OUTPUTTYPE=2&APPTYPE=" followed by the APPTYPE, CN and PAYOPT segments. Checking the same helper with RetryPayment's "~" case gives confidence that every migrated screen produces what it did before.